On the circle post list screen, deleting posts can remove the wrong entry. If a user taps delete on a second post before the first delete has answered, or the list shifts while a delete is waiting, the row that disappears on success may not be the post that was deleted. The list should always drop exactly the post whose delete succeeded.

Right now the clickDel callback stores only the index in delPos and calls mPresenter.postDel(id). When onDelSuccess runs, it does list.remove(delPos). A second tap overwrites delPos before the first reply arrives, and any removal shifts later rows down by one, so a stored index can point at a different post or go out of range. The fix is to remember the post object rather than its position. I keep a queue of pending items, delItems, that holds list.get(pos) at click time. Each reply takes the oldest entry, and onDelSuccess removes that object from the list wherever it now sits.

This relies on replies arriving in the order the requests were sent, and on postDel being the only thing that triggers onDelSuccess and onDelFail. I document that assumption on the field. onDelFail must also dequeue, or every later reply would match the wrong post. Removing by object relies on equals, since list.remove(Object) drops the first element equal to it. QuanziAllFragment has the same bug and needs the same treatment. A test should fire two deletes before either reply comes back, fail one, succeed the other, and check that only the right post is gone.